When a page in a hybrid WebView is reset, actions such as SetLeftAction and OnOrientationChangeAction drop their per-container state but leave their lifecycle listeners registered on the container. Those stale listeners keep firing on later pages and leak. Resetting a page should detach them cleanly.

The WebViewClient walks listenerSet with a plain iterator and calls reset(container) on each ILifeCycleListener. An exception from any one listener ends the loop, so the listeners after it are never reset for that page. I want the actions' reset methods to take the listener they remove from their map and also call removeLifeCycleListener on the container. If that call ends up changing the set being iterated, or a collection backed by it, the live iterator would probably throw a ConcurrentModificationException. That exception would end the loop early and skip the remaining resets, which is exactly the failure the comment warns about. Whether listenerSet and the container's listener collection are the same is still to be checked.

So I iterate over a snapshot, a new ArrayList of listenerSet. I prefer this to a concurrent set type because it keeps the change local to this loop and leaves the set's type elsewhere alone. Removing through the iterator would not help here, since the removals happen inside reset. A snapshot means a listener removed mid-loop still gets its reset call for this pass, which is harmless. A test should reset a container whose actions deregister during reset. It should then confirm that every listener's reset still runs and that the orientation and left-button listeners no longer fire afterward.